In the resume-play dialog, the cancel button's rounded background has a far larger corner radius than intended, especially on high-density screens. The button should get the intended 48dp corner rounding so it looks the same as other skinned controls, whatever the screen density.

When the "dialogButtonCancel" mark is skinned, the radius passed to DrawableUtils.createRoundSelector is computed by calling DensityUtils.dp2px twice. The inner call turns 48dp into pixels using activity. The outer call then treats that pixel value as dp again and scales it by density a second time, using view.getContext(). So the radius ends up about 48 × density² pixels instead of 48 × density. On a 3x screen that is roughly 432px, not 144px. The shape still comes out rounded, but only by accident of clamping, and the press-state selector probably differs from the other dialog buttons.

The fix is a single conversion: pass 48f directly to dp2px with view.getContext(). I'll keep the view's context rather than activity, so it doesn't depend on the dialog's activity field. The white and dark skin colors and the text color stay as they are. A test should check that the radius passed to createRoundSelector equals dp2px(context, 48f) for a known density, and does not grow with density squared.